The item node's point-containment and gap-overlap checks still call the item's old bounding-box accessors. Items now expose their box as bounds, so these checks should read it from there and behave exactly as before.

Right now the point test asks the item itself, through item.contains(v3_), and returns false when there is no item. The overlap test reads both boxes through getBoundingBox(). For the other item's box it checks BoundingBox2.isValid, inflates a copy by half of gap_, and then checks the main item's box the same way. The item type now gives its box through getBounds(), the same name the octree's cells use. So I'm moving this class over to that name. For the point test, I'll ask the box rather than the item. I'm not keeping a forwarding contains or getBoundingBox on the item, since one name for the box is clearer.

One edge case I need to look at: the point test now calls getBounds() and uses the result directly. I should check whether getBounds() can return null or an invalid box there. The overlap path is already guarded by isValid. Tests should cover a point inside and outside an item's box, a null item giving false, two items separated by less than the gap and by more than it, and an invalid box giving false.